The scraper behind the recent-pastes screen should be readable and use the standard jsoup calls. Today it fetches and walks the page through single-letter calls on HttpConnection and Element whose meaning is unclear, so nobody can tell what it selects or reads. It also shows its results by swapping in a child fragment referenced by a class path that should point to the card-list fragment in app.savedusers.fragments. The screen should scrape and list recent pastes exactly as it does now, with the same row rules and field values, but through calls a maintainer can follow.

The background task in RecentFragment loads the page named by R.string.getrecent and walks every "tr" row. A row with exactly one "td a" match gives a title from that link's text, a paste id from its href with every slash removed, the language from the second "td" cell, and the fixed string "text" in the privacy slot. A row with exactly two matches takes the same title, id and language, and the privacy slot gets the second link's href with "/archive/" stripped. Any other row is skipped. All of this is written with calls like a(), c(), I(), J(), j(), l() and b(), which hide what is going on. I read them as connect, get, select, text, first, last and attr, and I switch to those names. PasteActivity gets the same treatment at the same moment, so both scrapers stay alike.

I keep the logic the same. With size exactly one or two, first() can't be null, and with two matches last() is the second one, so the privacy value does not move. The row filter stays on the "td a" count, and get(1) on "td" can still fail on a short row inside the existing try. I pass the arguments to RecentPaste in the same order as before. It is worth checking that order against the app.model.RecentPaste constructor, whose fourth parameter is named time.

In onPostExecute the child placed under the resumed check becomes app.savedusers.fragments.RecentFragment, and the class comment names it too. The card-list fragment no longer imports RecentPastes and now reads this class's recentItems. I still need to check that it really lives in that package and that its path to recentItems resolves. A test should feed a fixture page with a one-link row, a two-link row and a row with three links. It should check the title, id, language and privacy for each kept row, check that the third row is dropped, and check that the card-list fragment is the child shown.